The dock-related Parsable classes, including PContact, PDock, PDockNet, PDockNetErr, PDockNetStatus and PDockConfig, compare the serialization type against a bare literal 0x01. That literal means nothing to a reader and is repeated everywhere. Each type check should use one meaningful, shared name instead.

Today PContact's parse, toBytes and bytes each branch on type == 0x01. Anything else makes bytes return 0 and skips the field work. The same literal appears in the sibling dock classes, some of which pass type through to nested fields. PDock hands it to netErr, version, status and net, and PDockConfig hands it to net. So all of them have to agree on the value. A magic number spread across six files invites drift. Someone could change one class's format tag and miss the others, and a reader cannot tell what 0x01 means.

I'll reference a PATCH constant on the Parsable interface, since every one of these classes already implements it. That is cleaner than a private constant per class, which would just duplicate the literal. I need to check that PATCH is declared on Parsable with the value 0x01, because the wire behaviour must not change. In PContact the sizes stay the same: 20 + 50 * 3 + 64 + 22. A test should round-trip a PContact and a PDock with the PATCH type and confirm identical bytes and lengths, and that other types still give 0 from bytes.